The sliding menu parser is full of casts that no longer do anything. Every child lookup, for tabs, title, header, footer, contents and each kind of menu, casts the lookup result to XmlElement. The contents and header helpers are also called with the element cast to XmlNode. The XML API already returns the right types, so these casts only add noise and trigger redundant-cast warnings. Please clean them out so the parser reads plainly, in line with the similar tidy-up across the other widget parsers. Parsing behaviour must stay exactly the same.

Right now `SlidingMenuParser` looks up each optional section with `selectElement` and casts the result to `XmlElement`. That covers "tabs", "title", "header", "contents", "footer", "popmenu", "navmenu", "popupmenu" and "dropmenu". In the non-tabs branch of the parse method, it also casts the incoming element to `XmlNode` before passing it to `addContents` and `addHeader`, because those two helpers declare their parameter as `XmlNode` and the rest take `XmlElement`. None of this changes how the code runs. The casts are redundant with the current lookup API, and they clutter every helper.

The cleanup is safe because of what the existing code already implies. The `addHeader` and `addContents` helpers call `selectElement` on an `XmlNode`, so `selectElement` must be available on `XmlNode`. Once the cast goes, it has to return `XmlElement` for the assignments to compile. The other call sites work on an `XmlElement`, and the same result type applies there too. Passing an `XmlElement` into an `XmlNode` parameter without a cast only compiles if `XmlElement` is assignable to `XmlNode`. So the `(XmlNode)` casts are plain upcasts, and the compiler inserts nothing in their place. If either assumption were wrong, the build would fail straight away rather than the behaviour quietly shifting. That makes the compile itself the main check.

I also considered changing the parameter types of `addContents` and `addHeader` to `XmlElement` to match the other helpers, since the mismatch is probably why those casts were written. I'm leaving the signatures alone. Both helpers work with the wider type, and narrowing them is a separate API decision that I don't want mixed into a warning cleanup. The point of this change is to remove noise without altering any method's contract.

The edge case worth thinking about is a missing child section. `selectElement` returns null when there is no match, and every helper checks for null before creating its sub-parser. Casting null never threw, and assigning null without a cast behaves the same, so absent sections are still skipped. The tabs branch works the same way: when a "tabs" element is present, only the tabs go to the page and menus, contents, title, header and footer are ignored. That ordering and the sequence of the `add*` calls stay as they are.

The same pattern appears in the sibling parsers, and it should be cleaned up at the same time so the codebase is consistent. `ListItemParser` has casts on `List<XmlElement>.get(i)` and raw `Iterator` types that should become `Iterator<XmlElement>`, plus an empty constructor that adds nothing. `SliderParser` has a redundant pair of parentheses around a ternary argument. Other parsers probably have similar casts, and they still need a look, but I'll keep each edit mechanical.

For testing, nothing new in the parser's behaviour needs covering, so the existing parsing tests are the right guard. They should show that a sliding menu with tabs still ignores the other sections. They should also show that one without tabs still builds nav, drop, popup menus, contents, title, header and footer when those are present. Finally, they should confirm that missing sections are skipped without errors. A clean compile with no redundant-cast warnings in this file is the other thing to confirm.